The storage-permission check in the summary reports export path compares the results of ContextCompat.checkSelfPermission against a bare 0. A reader has to know that 0 means "granted" to follow the logic. The check should state its intent plainly so it is easier to review and maintain, and tapping export must behave exactly as it does today.

Right now, when AppUtils.checkAppVersion() is true, the lambda checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on salesViewReportDetail_Activity. If either result is not 0, it calls ActivityCompat.requestPermissions with AppUtils.getRequiredPermission() and request code 17, then returns, so no PDF is built on that tap. The logic is correct. The problem is only that the literal 0 hides the meaning, and the nearby comment has to carry that meaning instead.

I'll compare against PackageManager.PERMISSION_GRANTED, which is the constant that checkSelfPermission's return value is defined against. That means importing android.content.pm.PackageManager. Flipping the comparison to PERMISSION_DENIED would also read well, but "not granted" is the clearer statement of the requirement. The request code 17 and the early return stay as they are, and nothing else in the file needs to change. Since the behaviour does not change, a test would only need to confirm that one missing permission still triggers a request with code 17 and no PDF.